The list row adapters, including the "error, tap to load more" row, still extend the in-house BaseBindingAdapter from the typeregistry package. We want them to sit on the MultiType library's binder base class instead, so every row type plugs into the same multi-type list machinery. The error row should look and behave as it does now: tapping anywhere on it retries via the listener.

ErrorMoreItemAdapter extends BaseBindingAdapter<ErrorMoreItem, ErrorMoreViewHolder> and overrides onBind and onCreate. onCreate inflates R.layout.B without attaching it to the parent. onBind wires a click on the whole row to the listener. The row behaviour is fine. What needs to change is the base class, because the lists are moving to com.drakeet.multitype. I am switching the superclass to ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder. The signatures keep the same holder/data and inflater/parent parameters, so the bodies stay exactly as they are.

The same swap has to happen in every sibling adapter: loading, grid span, message, title, and the forum, search and community adapters. After that the typeregistry import should no longer be needed anywhere, though I still need to check that nothing else references it. The registration sites also need a look, since they probably still register against the old registry type. Some siblings call ItemViewBinder() without type arguments, and those will need checking when they compile. A test should confirm that an ErrorMoreItem in the list inflates the row and that a click anywhere on it calls the listener exactly once.